In CustomImageView, the flag that turns touch input on and off is misspelled as inputEnalbed, and the parameter of setInputEnabled is misspelled as eable. Both names are hard to read and search for. They should be spelled correctly, and how the class behaves should not change.

CustomImageView keeps a boolean field, inputEnalbed, which starts out true. setInputEnabled assigns it from its argument, which is named eable. onTouchEvent returns true right away when the flag is false, so a disabled view consumes touches without zooming or panning. The logic is fine. Only the names are wrong, and the typos make the code harder to grep and look sloppy beside the correctly spelled setter. I'll rename the field to inputEnabled and the parameter to enabled.

The public method name setInputEnabled stays as it is, so callers need no change. The field has package-private access, though, so some other class in the same package could be reading inputEnalbed directly. I need to search the project before renaming it. Behaviour has to stay the same: the field still defaults to true and the early return still checks the negated flag. A simple test would disable input, dispatch a touch event, and check that onTouchEvent returns true and the image matrix has not changed.